Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 or 33. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release while keeping its current behaviour.

In SidebarLayout's RTL detection, the gate compares Build.VERSION.SDK_INT to the literal 17 and also requires the app's FLAG_SUPPORTS_RTL bit. The nearby comment explains the intent, but the number by itself says nothing about which release it means. The same pattern appears in many other files: padding handling, TLS setup, notification receivers, permission prompts, and so on. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR1 for 17. Elsewhere it is LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, O for 26, Q for 29, TIRAMISU for 33 and KITKAT for 19.

Since the constants are compile-time ints with the same values, behaviour shouldn't change. I have to keep each comparison operator exactly as it is, so a >= stays >= and a < stays <, and I must pick the code whose value matches each number. The RTL flag check stays untouched. Existing tests for the RTL and padding paths should still pass unchanged. I still need to check the files that aren't shown for the same conversion.